The fragment's code is hard to follow because names don't match what they hold. The spinner's list of family members ("自已", "成員1", "成員2") and its adapter are named after lunch. In the packet handler, the compliance reading's display string is called a speed value. The body-fat fraction byte has a generic name that says nothing about which measurement it belongs to. I want these renamed so each name says what it holds, and small redundancies cleaned up. Displayed values, spinner contents and menu-button behaviour must not change at all.

Today the spinner is filled from a string array named `lunch` through an `ArrayAdapter` named `lunchList`. Both hold the member choices: self, member 1 and member 2. In the measurement switch, the compliance case reads byte 1 into `intValue_complian` and byte 2 into `winintValue`. It joins the first into a string with the first digit of the second and stores the result in `speedValue`, then sets that on `compliance_percentage`. The body-fat case (0x01) reads byte 2 into a plain `intValue`. It uses that value for the "23.4"-style text and again in `circle_progress_bar.setProgress(intValue + intValue_bodyfat*100)`. None of these names points to its measurement, and "speed" is simply wrong.

My approach is a pure rename that follows the pattern the file already uses. The integer part is `intValue_<measure>` and the string is `stringValue_<measure>`, as `stringValue_bodyfat` already shows. So the compliance fraction byte and the compliance string get compliance-specific names, and the body-fat fraction byte gets a body-fat-specific name. This matters beyond how the code reads. Java cases in a switch share one block scope, so a generic name like `intValue` declared in case 0x01 can clash with a later case that wants the same name. The array and adapter get names that say "members" and "adapter". In the menu button's `onClick`, the local `ft` exists only to call `openLeftLayout()` once, so I call it straight on the cast result. The comment stays, because a host activity that is not a `MainFrameLayout` still makes the cast throw.

The main risk is missing a use. `lunch` and `lunchList` appear at the field declarations and in the spinner setup, and body-fat's `intValue` appears twice in its case, in the text and in the progress sum. Every use has to move together. I should also search the rest of the file for any other reference to the old field names before I finish. The arithmetic and the `substring(0, 1)` formatting stay exactly as they are; changing them is out of scope here.

A test should confirm that nothing changed in behaviour. Body-fat bytes 23 and 4 should still show "23.4" and set progress to 2304. Compliance bytes 72 and 7 should still show "72.7". The spinner should still list the same three entries. Tapping the menu button should still open the left layout.